The view helper for converting dp to pixels is still called ViewUtils2 throughout the app. That suffix is unclear and makes the helper harder to find and refer to. Callers should use the plain name ViewUtils, and conversion behaviour must stay exactly the same.

Right now this dialog imports ViewUtils2 and calls ViewUtils2.dpToPx(15f) for both pivot coordinates of the RotateAnimation in createSpinAnimation. The rename touches every caller in the project. The other affected call sites include the measure drawing view, the signature row, the report adapter, the project list, multiple choice items, report generation, note holders and form preview. Some of those use the single-argument dpToPx(float) and others use the overload that takes a Context.

I'm doing a straight rename and not wrapping the old name with a deprecated alias. Keeping both names would leave the same confusion in place. So here I change the import and the two calls, and I leave the 15dp pivot, the infinite repeat and the 1000 ms duration untouched. The utility class itself probably needs renaming elsewhere, and every remaining ViewUtils2 reference still needs a search across the project. Java and Kotlin callers both have to switch, or the build breaks. A compile check plus a simple test would pin this down. The test should confirm that dpToPx on the renamed class returns the same pixel values as before for a known density, for both overloads.